The splash view no longer builds against the SDK's current APIs. The privacy panel's listener interface, the ad config's click handler and the session manager's binding call have all been renamed, and the splash code still uses the old names. The splash view needs to follow the new names so the module compiles again. The countdown, click tracking and session behaviour should stay exactly as they are.

SplashBaseView passes an anonymous PrivacyActionListener to splashConfig.bindPrivacyView. It overrides onHostClick, onPrivacyOpened and onPrivacyClosed. The interface now declares onHostButtonClick(String), onDialogShow() and onDialogDismiss(), so those @Override methods no longer match anything. The same kind of rename hits two other calls. The click path calls adUnit.getAdConfig().onAdClick(adUnit, ""), and the config class probably exposes handleAdClick now, though that needs a check. The session-manager getter calls bindAdUnit on a freshly made DefaultSessionManager, which probably has to become attach.

I will rename the three overrides and the two calls and leave their bodies alone. So onDialogShow still runs createTimer and start on skipTimer, onDialogDismiss still cancels it, and the host click still passes "webview_host_btclick" + portal to handleClick. The existing comment on those overrides already states that mapping, and the new names fit it. In PrivacyPolicyView, dismissing the dialog fires onDialogDismiss through the dismiss listener, so any close path cancels the timer. The null checks on skipTimer stay in place. NativeAdRenderer already uses the new listener names. I will grep for other callers of onAdClick and bindAdUnit on session managers. BaseAdView keeps its own bindAdUnit, so that name must not be renamed blindly. A test should show that the panel appearing restarts the countdown, that dismissing it cancels the countdown, and that a click still records "action.splash.click".